In the record settings form, the two text field members are named backwards relative to what they hold. The field named for a "name" actually edits the numeric setting that is parsed into Settings.number. The field named for a "value" edits the free text stored in Settings.text. Anyone reading or extending the save logic can easily wire the wrong field to the wrong setting. The member names should match the data they carry, and the form's behaviour should stay exactly as it is now.

In the constructor of RecordScreen, valueField is built from Settings.text and nameField from String.valueOf(Settings.number). In commandAction, on saveCommand, valueField's trimmed string goes into Settings.text, and nameField's trimmed string is passed to Integer.parseInt for Settings.number. If parsing throws NumberFormatException, the previous number is kept. So "name" holds a number and "value" holds text. The names say nothing true about the contents and invite mistakes.

I am renaming the two private members after what they store: textField for the one tied to Settings.text and numberField for the one tied to Settings.number. Both are private, so the only references should be inside this class: the declarations, the two form.append calls and the two reads in commandAction. The rename has to cover all of those and nothing else, and I will search the project to confirm nothing else touches them.

I am deliberately not changing anything else. The order of appends stays the same, as do the constructor arguments indexed from RecordScreen.config, the trimming, and the NumberFormatException fallback. The public static choiceGroup is left as it is. A test, if one is practical, should check that saving stores the first text field's content in Settings.text and the parsed second field in Settings.number. It should also check that a non-numeric entry leaves Settings.number unchanged. Those outcomes should be identical before and after the rename.